On Channel, isArchived() and isSherpaProspect() are plain functions, even though each is a cheap, side-effect-free check of the channel's own fields. They should read as Kotlin properties, so that callers use channel.isArchived and channel.isSherpaProspect. Behavior stays the same.

Today isArchived() returns true only for an exact, case-sensitive match of status to "archived", so a null status is never archived. isSherpaProspect() returns true when intgUuid is neither null nor empty. Both simply derive a value from existing fields, with no arguments and no side effects, so a getter-backed val fits better than a function. This matches the property style being used elsewhere, such as Effect's fadeInEffect. I keep the bodies exactly as they are, including the comments, so the semantics cannot drift. isActiveSherpaProspect() stays a function here and only changes how it calls the property.

Turning these into properties breaks every call site that still uses parentheses. I need to update isActiveSherpaProspect and ReviewVideoAdapter's binding variable 40 expression, and probably search the project for other isArchived()/isSherpaProspect() callers, including data-binding XML. Tests should pin down a few cases. A null or "Archived" status gives false. A null or empty intgUuid is not a prospect. A prospect with an empty channelUuid is not an active prospect.